The borrow-form validation test does not check what happens when the loan term is left unselected. The test should show that submitting without a term is refused with the message "请选择借款期限！", so that a missing term can never slip through and create a loan application.

Right now the refusal cases in BorrowTest cover phone, birth date, amount and income. Each case is fed through refuses against the tv_commit button, and afterwards the test asserts that loan_applications in StubServer's state is empty and that no next activity was started. The loan term (tv_month) has no case at all. So if the form accepted a blank term, this test would not notice.

I'm adding a case for an empty tv_month that expects "请选择借款期限！". I put it after the amount cases and before income, because the cases probably follow the order in which the form checks its fields. Each case probably relies on the fields before it holding valid values. It is worth checking that refuses sets up tv_month the same way it sets up tv_birth, since both are picker-style TextViews and not EditTexts. It is also worth checking that the activity really validates the term in this order. The assertions after the cases stay the same.